The profile-editing screens hold their TextView fields under placeholder names like txt1 and txt3, which say nothing about what the views show. In EditMobileNumber these are the screen heading and the no-internet message. Readers have to look up the layout ids to tell them apart, so the names should describe each view's role and behaviour should stay exactly the same.

In EditMobileNumber, findViewByIds binds R.id.txteditNum to txt1 and R.id.txtNoInternetFoundeditmob to txt3, and gives each the robotoregular typeface. tv_mobile_number already has a meaningful name. From the ids, txt1 is the screen heading and txt3 is the text inside the no-internet layout. I'll rename them txtHead and txtNoInternet. EditCountryName uses the same heading pattern, so txtHead there keeps the naming consistent across screens. MyProfile's field labels get lbl-prefixed names in the same sweep.

This is a pure rename. I'm not changing ids, typefaces or the order of the findViewById calls. Because the fields are package-private, I still need to search the rest of the class and the package for any remaining use of txt1 or txt3, so nothing is left pointing at the old names. The compiler will catch any I miss. No behavioural test is needed. A build plus opening the screen to confirm the heading and the offline message still appear in the right font is enough.